The flags that control pausing downloads have a different name at every step, and some names are wrong. A "pause all" request starts with `saveState`/`active` and becomes `isCancelNotificatio`/`isShouldStopService`, then `isPasueAll`. A single pause reads `download_error` into `addQueue`, and the service then calls it `showNotification`. Anyone tracing these paths is misled about what each boolean means. The same flag should carry one accurate name end to end, matching the names the service already uses, with no change in behaviour.

Today the "pause all" path in `DownloadTasks.stopTasks` takes `saveState` and `active`. It packs them into a bundle under `cancel_notify` and `auto_stop`, calls `pauseAll` directly, or, when there is no service instance, only starts `DownloadService`. The command handler unpacks them as `isCancelNotificatio` and `isShouldStopService`. Inside the service, `StopTasksTask` is already built with `isStopSelf` and `isNoWifi`, but `pauseRecords` calls the first flag `isPasueAll`. That flag picks between `cancelNotification(key, true)` and `showPausedNotification`. The single-pause path is worse: the bundle key `download_error` lands in a local `addQueue`, then travels as `showNotification` into `PauseDownloadTask`. None of these names says what the value is.

I am settling on the names the service already uses, `isStopSelf`/`isNoWifi` for pause-all and `downloadError` for single pause. I will apply them to the locals in the handler, the parameters of `stopTasks`, `pauseRecords`, `pauseDownload` and `pauseDownloadInternal`, and the value handed to `PauseDownloadTask`. I am deliberately leaving the bundle keys `cancel_notify`, `auto_stop` and `download_error` as they are. They are the message format between processes, and renaming them would mean changing every sender and receiver at once for no gain. `PauseDownloadTask`'s own parameter name still needs a look so it agrees with `downloadError`.

This is a rename only: argument order, values and branches stay the same. A test should pin that behaviour. With `cancel_notify` true, the pause-all path cancels each record's notification. With it false, the path shows the paused notification instead. On the single-pause path, the `download_error` value reaches `PauseDownloadTask` unchanged.